The root screen now draws a mini-player overlay after its main content. When that overlay recomposes on its own, though, the restart path composes the title bar again instead of the overlay. That can put the wrong UI on screen. Restarting must re-run the overlay itself, and the app-logo row must keep working as it does today.

MainContentLambda switches on classId. Any non-zero classId calls RowSection.AppLogo. Case 0 has an empty body, so it falls out of the switch and calls MainActivityKt.TitleBar. Both paths pass the captured Boolean and the change bits, with bit 0 set before I.d_2.f0 maps them. In MainActivityKt, the classId 0 instance now probably belongs to the restart scope of the new MiniPlayerOverlay composable, which draws the PiP host's video. A restart that lands in TitleBar would swap the overlay for a title bar, or simply recompose the wrong thing.

I point case 0 at MainActivityKt.MiniPlayerOverlay and keep the same arguments, rather than adding a separate lambda class, so the classId dispatch stays intact. The AppLogo branch keeps the same arguments and its bit handling, and the header comment needs the new name. Elsewhere, MainScreen is being renamed to MainContent, and PipHelper gains channel and playlistId. A test should force the overlay's scope to recompose and confirm the overlay reappears, and that the AppLogo classId still restarts AppLogo.